The second signup screen misbehaves in three ways. When a district has exactly one block, the block dropdown is not filled, so the user cannot pick it. The password check treats passwords that differ only by leading or trailing spaces as matching. And the district and block values can be unset if the user never selects them. Signup should handle all three cases correctly.

The block list handler splits the server response on ":::". It only builds the list, with "---SELECT BLOCK---" first and then each entry split on "__", when there is more than one piece. A district with one block returns a single "code__name" piece, so it falls to the else branch. I will also accept a single piece that splits into exactly two parts on "__". An empty response splits to one piece with no "__", so it still goes to the else branch. I should still check that no server error text can contain a lone "__". A test should cover a one-block response, a multi-block response and an empty or error response.

The password match currently trims both fields before comparing, so "abc " and "abc" count as equal. I will compare the raw text and keep the trimmed check only for the empty-field test. I still need to check what value is sent on save. If it is trimmed, the stored password would differ from what was typed. Finally, dist_code, block_code, dist_nm and block_nm start as null. They are probably read when saving even if no selection is made, so I will initialize them to empty strings to avoid null or "null" being used there.